The filter selection dialog loses its options after a screen rotation or activity recreation. It comes back empty or broken, and the user can't pick filters. After recreation the dialog should still show the same items and selection mode, and confirming should save the chosen filter.

Right now newInstance sets filterCode, filter and multiSelectable straight onto instance fields of FilterDialogFragment2. When the activity is recreated, the FragmentManager rebuilds the fragment through its no-arg constructor, so those fields are default values. onCreateDialog then finds filter null and falls back to an empty item list, and filterCode is null, so nothing useful can be saved. The standard fix is to put the three values in the fragment's arguments Bundle, which the framework keeps across recreation, and read them back in onCreateDialog with requireArguments(). This depends on Filter being Parcelable, which I need to confirm. Its nested FilterItem list also has to survive parceling.

The test should build the activity with a controller, show the dialog with a two-item multi-select filter, and call recreate. It should then check that the restored dialog's list adapter still has 2 items. Last, it should click the second item, press the positive button, and assert that "comedy" is saved under "genre" in the preference manager's filters list.